The ad notification worker never finishes. After it posts the notification, it calls Looper.loop on a looper that nothing ever quits, so the thread blocks forever and leaks, one per run. The worker should return and its thread should end once posting is done.

Right now run() in NotifyAdRunnable calls Looper.prepare near the start so the worker thread can host a message queue. At the very end, after ActionTimeStore.setNotifyAdTime and the "ad_NotifyAdPushed" analytics event, it calls Looper.loop. Nothing ever quits that looper, so loop blocks indefinitely and the thread never ends. AdNotificationTask has the same shape, and its doc comment says outright that run never returns on its own. The smallest fix is to call quit on Looper.myLooper() just before Looper.loop. The loop then returns at once and run completes. I leave Looper.prepare and the loop call in place rather than strip the looper out, because something earlier in run may still need the current thread to have a looper. That is probably true but still needs a look.

Any messages already posted to this looper are dropped by quit. If something in run depends on a posted callback firing, that needs checking. I'll update the comments in both classes so they no longer describe a blocking loop. AdNotificationTask needs the same quit call. A test should check that run returns and that the thread terminates after posting.